The chat's "more" panel only offers the newest pictures from the device's picture folder and, where available, the burn-after-reading switch. There is no way to take a fresh photo from the chat. Users should be able to open the system camera from this panel. A photo taken that way should be delivered to the hosting chat activity just as a picked picture is, marked as a camera shot and carrying the current burn setting. Cancelling the camera or denying camera permission should send nothing. This matters because capturing and sending a picture on the spot is a basic chat expectation.

Today MoreLayout adds the burn switch and then a horizontal strip of thumbnails taken from the picture folder. A tap on a thumbnail hands that file to the hosting activity through OnCameraResultListener as an album pick, together with the current burn flag. Nothing in the panel starts a camera. The listener interface already exists for camera results, so the receiving side is in place. What is missing is a trigger in the panel and a way to get the captured file back.

I'll add a plain "拍照" TextView after the burn switch and before the thumbnail strip, with the same padding as the other entries. Its click handler first checks that the context implements OnCameraResultListener. Without a listener there is nowhere to deliver the photo, so the handler returns early. After that I cast the context to Activity, call beforeCamera() on the listener, and request the CAMERA permission through PermissionHelper. The camera launches only if every requested permission comes back granted. If permission is denied, nothing further happens.

The harder part is getting onActivityResult back. A View cannot receive activity results. I don't want to make every hosting activity forward the result, because that spreads the camera logic across callers. A headless Fragment solves this: add it to the activity's fragment manager, execute the pending transaction so it is attached, and then call startActivityForResult on the fragment itself. The result then comes back to the fragment directly. The fragment must be a public static nested class so the framework can recreate it. It uses the platform android.app.Fragment because the code only has a plain Activity, not a FragmentActivity.

Before launching ACTION_IMAGE_CAPTURE, the fragment creates a timestamped IMG_ file in a "camera" folder under the cache directory. It passes that file as EXTRA_OUTPUT through a FileProvider URI built from the package name plus ".fileprovider". In onActivityResult it removes itself with commitAllowingStateLoss. It calls onSuccess with the single file, the burn flag and 0 only when four things hold: the request code matches, the result is RESULT_OK, the file is non-empty, and the activity is still a listener. The length check covers cameras that report success without writing anything.

Some edge cases remain. picture and burn are plain fields, so if the process dies while the camera is open, the recreated fragment has no file and picture.length() will throw. Saving them in the fragment's arguments would be sturdier, and I should at least check this. Elsewhere, the manifest needs the CAMERA permission and a FileProvider with the matching authority. Its paths XML has to expose the cache "camera" folder, and that needs a look in the project. The activity's onSuccess probably has to tell a camera shot apart from an album pick; I should check what the third argument means there.

A test should pin down several things. A denied permission starts no camera. A cancelled or empty capture calls no onSuccess. A successful capture delivers exactly one file with the burn value that was set when the camera opened. The fragment no longer remains attached afterwards in every case.